The map layout leaks MotionEvent objects on every touch it forwards to the spot info panel. The copies it makes are never given back, so heavy panning or dragging keeps allocating. These events should be returned to the system pool once they have been used.

When the spot info panel is visible, the touch handler calls MotionEvent.obtain(event) to copy the incoming event. It shifts the copy by the panel's top and dispatches it to spotInfoView. When needsDownEvent is set, it also calls obtainNoHistory to build a synthetic ACTION_DOWN and hands that to dragHelper.b. Neither copy is recycled, and the comment says so outright. Every obtained event should go back to the pool, so this handler allocates on every move of every gesture while the panel is showing.

The fix is to call recycle() on each copy right after the call that consumes it, and to update the comment to match. That is safe only if neither spotInfoView.dispatchTouchEvent nor dragHelper.b holds on to the event after returning. Standard view dispatch copies anything it needs. I still need to check that dragHelper.b, whose name is unclear, does not store the event. A test could confirm that each copy is recycled once and that the panel and drag helper still behave the same.